The trailing "add room" row in the guests dialog is represented by a class called ConstantValueProvider. That name says nothing about what the row is for, so readers of the rooms list code have to dig to learn it. Give the row type a name that reflects its purpose.

In GuestsDialogFragment, the RoomsAdapter rows are the rooms followed by one trailing ConstantValueProvider instance. The rooms are added first, and then adapter.addItem appends that instance so it is always the last row. The class is a ListRow whose every instance reports the same fixed view type, 1. Its only job is to be the "add room" row, but the name reads like a generic config or value helper. I'm renaming the class to AddRoomRow, keeping it in com.torrotia.book.hotel.data, and leaving its view type and behaviour alone. A typealias or wrapper would keep the misleading name alive, so I'm not using either.

In this file the import, the KDoc on the adapter field and the addItem call all change, and nothing else does. Other code that references ConstantValueProvider, probably RoomsAdapter's view type handling, still needs a look so it compiles. A test should pin down that the last adapter item is an AddRoomRow after the rooms and that its view type is still 1.